Iterating over events in a TC container message gives wrong results. Each event starts with a one-byte type before its size, so the walk drifts out of alignment. Event types also come back negative when the byte's high bit is set. I want events located correctly and their types reported as unsigned values.

Each event in the container is laid out as a type byte, then a DWord size, then the payload. Both scanning loops start at the event position and call parser.getDWord() straight away to read eventSize. So they treat the type byte plus three size bytes as the size. isValidEventSize then either rejects the value and stops the loop early, or accepts a garbage size and jumps to the wrong offset. The type-returning method does read the byte at currEventPos, but parser.getByte() returns a signed byte. Types of 0x80 and above therefore come out negative.

The simplest fix that keeps the loops' structure is to consume and discard the type byte with getByte() right before reading the size. Both the counting loop and the seeking loop need this. I'd rather not rely on a later offset adjustment, because the two loops should stay symmetric. The type getter should mask with 0xff so it returns 0–255. A test should build a container with several events, including one whose type is 0x80 or higher. It should then check that the event count, seeking to event N, and the returned type values are all correct.